MicFragment hooks into its lifecycle through methods with unclear names (h0, t0, q()), so it is hard to tell whether its local broadcast receiver is ever unregistered when the fragment goes away. It should use the standard Android Fragment lifecycle callbacks and context accessor, so the receiver reliably pairs with its unregistration and readers can follow the lifecycle.

Right now setupViews gets a LocalBroadcastManager from q() and registers the receiver. A comment says it is paired with an unregister in h0(), and h0() calls super.h0() and then unregisters. There is also a t0() override that only calls super. I can't tell what these names correspond to. If they don't match the real Fragment callbacks, the framework probably never calls them and the receiver leaks. The sibling fragments, VolumeFragment and LightSceneFragment, are moving to onDetach, onResume and getContext(), so MicFragment should follow the same pattern.

I'll get the manager from getContext(), unregister in onDetach() after super.onDetach(), and make the empty override onResume(). The setupViews comment has to name onDetach() so the pairing stays documented. I'm keeping onDetach rather than choosing another teardown point so it matches the sibling fragments. A test should check that after the fragment detaches, a broadcast matching createFilter() no longer reaches the receiver.